The ad setup on the splash screen and everywhere else refers to the interstitial and rewarded ads through types and methods with meaningless one-letter names such as l, m, a(), d() and f(). That makes the ad code hard to read and maintain. It should use the ad SDK's own class and method names, and ad behaviour must stay exactly the same.

Right now Splash builds the interstitial as a `d.d.b.b.a.l`. It passes the ad unit string from `R.string.Interstitial` to `d()` and an `AdListenerAdapter` to `c()`. It then builds the rewarded ad as a `d.d.b.b.a.m` and asks the manager to load it. The meaning only shows through usage: `d` sets the unit id and `c` sets the listener. So I'll switch to `InterstitialAd` with `setAdUnitId`/`setAdListener`, and to `RewardedAd`. I won't add a wrapper or alias layer, because that would keep the names opaque while adding a second thing to maintain.

Splash can't change on its own. The static `GameManager.interstitialAd` and `rewardedAd` fields have to take the new types, and every caller has to follow. That means `GameManager`, `Magic_bonus`, `Win_lose`, `Luckyspin`, the two animation listeners and the shared test. The risk is mapping each letter wrongly: `a()`→`isLoaded()`, `b()`→`loadAd()`, `f()`→`show()`, and on the rewarded ad `c(activity, runnable)`→`show(...)`. The ads-removed preference gate in `loadInterstitialAd` must stay as it is. `interstitialsAreNotLoadedOnceAdsAreRemoved` should keep asserting that nothing loads while ads are disabled and that an ad loads once they are re-enabled.